Confirming the split dialog on a stay that has only one guest should simply book the stay's room and board to that guest again, with no message. Right now that one-guest case does not reliably rebuild the board entry: it can come out without its article and price. The stay's total and the guest's charges should stay correct even when there is nothing to split.

The existing test `aStayWithAPricedBoardIsSplitBetweenItsGuests` covers only the two-guest path. It books Erika in 101 and Hans in 102, gives 102 a board with `Suite_junior_demo_roominfTest.room(m, 102, 3)`, moves Mustermann in with `moveTogether`, then confirms `MoveAndSplit.split` and expects half the room (40.0 each) plus one person's board (12.0) per guest. Confirming the same split while the stay still has its single guest is never exercised. In that case the split logic probably still clears and rewrites the stay's service lines. If it rebuilds the board line from a share computation that assumes at least two guests, or from a field that is only filled on the split path, the board line comes back blank.

I want the single-guest confirmation to go through the same rebooking as the real split, not a separate early return that leaves stale lines in place. That way room and board are rewritten consistently for one guest. The other production code this relies on still needs a look. In the test I call split and print the stay right after the room is set and before the move. I expect no message, `guests=2,0`, `lodging=80.0,0.0`, `total=104.0`, and two LEISTUNG001 lines for guest 2 priced 80.0 and 12.0. The existing two-guest assertion stays as it is, so it still shows that the split itself is unchanged after this earlier OK.